The DAO classes and helpers across the app still stamp `updateTime` through the old `DateUtils2` helper, which the project is replacing with a consolidated time utility. For schedule sort-child rows, this means the save path, the insert path and the two remote-sync paths all depend on a class that is going away. Every place that records "now" for sync bookkeeping should use the consolidated utility. The timestamps written and the `NO_SYNC`/`SYNC` state handling must stay exactly as they are, so that uploads and merges keep working unchanged.

In `SortUncomingChildDao`, "now" is taken from `DateUtils2.getNowMillis()` in four places. The save path sets `state` to `NO_SYNC` and stamps `updateTime` before querying for an existing row. The insert path fills `updateTime` only when it is null, and a comment there says every local insert is queued as `NO_SYNC`. The two sync branches set `SYNC`, reset `updateTime` to the local clock and set `deleteState` to `DEFAULT`. One branch updates by `addTime`; the other inserts new rows. The cause is only the retirement of `DateUtils2`. I am not changing any behaviour.

I'm pointing each call at `TimeUtils.getNowMillis()` with the same name and signature, and swapping the import. That is the smallest move. It keeps the null check on `updateTime` in insert and the overwrite in sync. I'm not using `System.currentTimeMillis()` directly, even though `SortScheduleDao` already does so for `addTime`, because routing through the shared utility keeps a single clock source across the app.

The same rename runs through `TargetSortDao`, `BaseListSortDao`, `ScheduleDefaultTagTypeDao`, `SortScheduleDao`, `ScheduleMediaDao`, `SystemConfigDao` and `PomodoroLogRenderTask`, along with other files. Some of those move to renamed `Analytics`, `ThreadUtils` and `GsonUtils` methods. I still need to check that `TimeUtils.getNowMillis` returns the same type and epoch-millisecond value as before; otherwise the `updateTime` comparison in `mergeRemoteConfigs` could change. A test should pin three things: a save marks the row `NO_SYNC` with a current `updateTime`, an insert keeps a preset `updateTime`, and a sync marks rows `SYNC` with a fresh local time.